The fragments bind their views through an annotation and injector with opaque names such as `b.f.a.b.a.d_2` and `b.f.a.a_2.a`. Nobody reading a fragment can tell what these do. The annotation and the injector call should have readable, self-describing names, and view wiring should behave exactly as it does today.

In ChangePasswordFragment, the three EditText fields (`oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`) are tagged with the fully qualified `@b.f.a.b.a.d_2(...)`. That name says nothing about what the annotation does, namely bind a layout id to a field. The other fragments use the same pattern. Some use a short `d_2` import, and LoginFragment calls `b.f.a.a_2.a(this, rootView)` to do the binding. The fix is a rename, not a change in behaviour. I add an `import viewinject.ViewInject;` and replace each annotation with `@ViewInject(...)`, keeping the same R.id values. I am renaming rather than switching to a third-party binder because a rename keeps the reflection-based binding the fragments already depend on.

This has to happen in every fragment at once. Any leftover reference to `d_2` or `a_2` will fail to compile once those types move. Where this fragment calls the injector still needs a look. A test should inflate a fragment, run `ViewInjector.inject`, and check that each annotated field is non-null.